When the app starts and counts a launch while a remote config fetch is still running, the new launch count is lost. Saving the fetched config writes the old count back. The count stored after the fetch should include the launch that was counted during it.

Right now setParam only calls storeParam, which writes preferences. The in-memory properties map keeps the old value, and the doc comment says so. incrementLaunchCount goes through setParam, so stored "4" becomes "5" in preferences while properties still holds "4". When the background fetch finishes, a saveParams after the fetch writes properties back out, and "4" overwrites the "5". That same gap is why the increment doc warns that repeated calls in one process return the same value.

The fix I want is for setParam to also put the value into properties, so memory and preferences agree. The other route would be to reload stored params before saving, or to skip the count key when saving. Both of those are more fragile than keeping the two in step at the single write point. Null values stay ignored. I also drop the caveat from the increment doc, since it describes the old behaviour. The test seeds a config URL and a count of "4", constructs the config, checks that incrementLaunchCount returns 5, lets the background fetch finish, and then checks that preferences still hold "5".